The shape wrapper drawable implements the project's own tint and shape interfaces, not the AndroidX and Material ones. Code that checks for a Material `Shapeable` or a tint-aware drawable does not recognise it, and it cannot report its shape. It should use the library interfaces and expose its current shape.

`ShapeDrawableWrapper` now implements `drawable.TintableDrawable` and the `shape.Shapeable` interface, with `ShapeAppearanceModel` also taken from the `shape` package. Meanwhile `WrapperState` holds a Material `MaterialShapeDrawable`, so the wrapper's types no longer match the library types its inner drawable uses. I am moving the wrapper to androidx's `TintAwareDrawable` and Material's `Shapeable` and `ShapeAppearanceModel`. Material's `Shapeable` requires a getter for the shape appearance model, and the wrapper has none.

For the getter, I delegate to `state.drawable.getShapeAppearanceModel()` rather than keep a separate field. The inner drawable already owns the shape, and the `WrapperState` copy constructor gives each copy its own mutated drawable, so delegating means the wrapper and what it draws cannot disagree. I still need to check that a setter is present and writes through to the inner drawable. I also need to check that the existing tint methods match `TintAwareDrawable`'s signatures. Tests should pin three things: the getter returns what was last set; a copy made through `newDrawable` reports the same model; and the wrapper is recognised as a Material `Shapeable`.